When the Weibo login returns, the listener stores the user's uid in a static field on LoginOrRegisActivity. That field is called defaultText, which says nothing about what it holds, so the Weibo flow is hard to follow. The field should have a name that matches its role, and the login behaviour must stay exactly as it is.

Today WeiboUidListener reads the response with a JSONTokener and takes the "uid" string. It stores that string in LoginOrRegisActivity.defaultText and logs it. It then passes Long.parseLong of that value both to weiboApi.a with a WeiboFollowersListener and to a new d(LoginOrRegisActivity.sinaWeibo).a with a WeiboUserInfoListener. A JSONException is caught. The only problem is the name: defaultText suggests UI text, not a value carried forward from the Weibo callback. This fits the wider renaming of shared static fields, such as AppConfig2 becoming UserParam and Credentials.userId becoming Param.strUserId.

I'll rename the field to pendingExtra and change every use here, leaving the parse, log and both calls untouched. I could switch to a local variable, but the field is static on the activity, so other code probably reads it later. Keeping it static avoids changing behaviour. The declaration in LoginOrRegisActivity and any other readers, perhaps the follower or user-info listeners, still need a look and the same rename. The check that matters: it compiles, the same uid reaches both requests, and a non-numeric uid fails in Long.parseLong exactly as before.